The holdings reply exposes its list of distinct volume numbers through a field and getter named for material types. The hold-placement flow reads that list to decide whether to show a volume picker, place the hold with the single volume, or report that no volume data was found. Because the name says "material types", anyone reading or extending that flow is misled about what the list holds. The list should be named for what it contains, with behaviour unchanged, so callers read correctly.

Today VolumeHoldingsReply walks the BibHoldingsGetRows array and builds a HoldingItem for each entry. It appends item.getVolumeNumber() to a working list only when no equal string is already there, so the list ends up with distinct volume numbers in first-seen order. That list is copied into the materialTypes field and returned by getMaterialTypes(). The inline comment already admits the mismatch. The local names, types, typeMissing and the loop variable type, carry the same wrong idea.

The fix is a rename and nothing more. The field becomes volumeNumbers, the getter becomes getVolumeNumbers(), and the locals become volumes and volumeMissing. The distinct check, its ordering, the TreeMap grouping by location and the defensive copy all stay the same. I could keep getMaterialTypes() as a deprecated alias, but the only caller I know of is PlaceHoldRequest, which I will update in the same step, so a second name would just prolong the confusion. I still need to look for any other callers, since removing the old getter breaks them at compile time. Related misnomers are worth fixing at the same time: HoldingsGroup's countsByMaterial is really keyed by item status, and the paging callbacks' parameter names do not match their meaning.

A test should pin down that getVolumeNumbers() returns each distinct volume once, in first-seen order. It should also pin the three outcomes the picker logic relies on: an empty array gives an empty list, a single volume repeated gives exactly one entry, and several volumes give more than one entry.